Error handling in the framework compares exception codes against bare numbers such as 25, 26, 30, -4003 and -4005. This makes the code hard to read and easy to get wrong. Every check should refer to named, shared error codes, and behaviour must not change.

In SettingsDefaultFragment.onError the user's auth module is reset and saved when the exception code equals the literal 25, the "too many attempts" case. The same literal, along with 26, 21, 30, 31, -4003, -4005, -4018 and -40001, appears in the login fragments, the activities, the API service helper and the item detail presenter. Nothing connects these scattered numbers to their meaning except the comments. I will swap each literal for the matching constant in ErrorCodes from the core app package, here APP_USER_TOO_MUCH_ATTEMPTS, and add the import. A local constant per class would be simpler, but it would leave several copies of each definition across the project.

The behaviour has to stay the same, so each constant must hold exactly the number it replaces. I still need to check that in ErrorCodes. A test should confirm that a code-25 exception still resets and saves the user before the dialog appears.